When the server refuses the staff target query, for example because no staff id is sent, the "my targets" screen treats the reply as a success and passes whatever data came back to the view. The user is never told that the query failed. A refused query should show the usual network error toast instead.

The presenter's onNext in StaffTargetPresenter only checks that staffTargetResult is non-null, then calls successqueryStaffTarget with getData(). Any reply the server sends back, including a refusal code such as 8001 for a missing staff id, counts as success. The view then gets empty or meaningless data and the failure path never runs. I'll compare getCode() against AppConstant.BACK_CODE_SUCCESS.value and route every other code to failqueryStaffTarget. Checking for null data would not be enough, because a refusal can still carry a body. The code comparison is what the server actually means. With the null check gone, a null result would throw. I'm assuming the network layer never hands onNext a null, and that still needs a look.

I also need to confirm that failqueryStaffTarget in MyTargetActivity shows the generic network error toast. The test logs in, clears CommonResources.currentStaffId so the server refuses with 8001, builds the activity, and waits until ShadowToast's latest text equals "网络错误,请稍后再试~".